The account job tests are tied to a separate planning document. The class comment points readers to "jobs.md §2 A" and to the range "J1–J9", and each test method name carries a prefix from that numbering, such as j1_ or j7_. Anyone who doesn't have that document, or who works from a later version of it, gets no use from the labels, and they get in the way when a test is reordered or added. The tests should describe themselves, with names that say only what user job each one exercises. Behaviour must stay exactly the same.

Today the class comment on AccountJobsTest names "Account jobs J1–J9 (jobs.md §2 A)". Every test method follows it with a jN_ prefix: j1_loginWithPhoneAndPassword through j9_editNameAddressSexBirthday. The part of each name after the underscore already says what the test does: login with phone and password, SMS-code login, register, session check, logout from the Me tab and side menu, change password, profile and points, change avatar, and editing name, address, sex and birthday. The prefix adds only a pointer into an outside numbering scheme. That pointer breaks when the document changes, and it forces a renumber when a job is inserted.

So I'll drop the prefixes and keep the descriptive part unchanged. I'll also trim the class comment to "Account jobs through the app's screens against the backend replacement", so it no longer points at the document or the section. I thought about keeping the numbers in per-method comments instead. That would keep the same coupling, just in a different place, so I'm not doing it. Nothing else in these methods changes: the bodies, the @Test annotations and the throws IOException clauses stay the same.

Some edge cases need checking. Test ordering doesn't depend on the prefix, because JUnit 4 with RobolectricTestRunner doesn't run tests in a sorted order that the code relies on. Each test sets up its own state through Drive.loginDemo(), Drive.start() or profile(). None of the new names collide with anything in the class. register() and changePassword() don't shadow any other helpers that I can see here. I should still confirm that no helper in the class already has one of those names. The other job test classes probably use the same jN_ convention and the same document reference, so they should get the same treatment for consistency. I'll grep the project for "jobs.md" and for j\d_ method names. Any build configuration, CI filter or documentation that picks out tests by the old names, for example a --tests pattern matching j1_, would also need updating. That still needs a look.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and that the same nine tests in this class still run and pass under their new names. If a report counts tests, the count should stay the same.